Three tests in CollectionJobsTest repeat the same five steps from a collection's settings screen. Each finds the delete button, checks its label ("Delete collection" or "Leave collection"), taps it, confirms the dialog and waits for the screen to finish. The copies add noise and can drift apart. I want this sequence stated once in the test class, with the expected label passed in, so each test reads as what it asserts. Test behaviour and coverage must not change. Unused imports elsewhere in the test sources should be removed along the way.

Right now the test for deleting one's own board, the test where an admin deletes another user's board, and the test for leaving a shared collection all do the same thing inline. Each looks up R.id.btn_delete on the CollectionSettingsActivity as a TextView and asserts its text. Then it calls performClick, calls the existing confirm() helper, and asserts that until(settings::isFinishing) holds. The only difference between them is the expected label. Only the leave case expects "Leave collection". The checks that come after differ more: the result code 6667, folderNamed lookups, and switching users with use(owner).

I'll pull the shared steps into a private static helper next to openSettings. It takes the settings activity and the expected label and throws Exception, like the other helpers. It keeps the label assertion inside, so each test still pins down which text the button shows for its role. I considered dropping the label check, or having the helper also open the settings screen. Both would weaken or blur the tests. The tests open settings in different ways, one of them through CollectionCache.findCollection, so opening stays with the caller. The checks that follow also stay in each test, because they really differ.

The order of the steps must stay exactly as it is: assert the label, click, confirm, then wait for isFinishing. The result-code check in the first test still depends on the activity having finished. TextView and assertEquals are still used by the helper, so this file's imports stay as they are. In another test file, ListView and CraftApplication are no longer used; I'll drop them there. No new test is needed. The three existing tests should pass unchanged, and that is the evidence the refactor kept their behaviour.